The SKU request code names its reactive types with short, unclear identifiers such as `u` and `t`. They do not read as the RxJava types they are, so the signatures of `requestSkus` and the retry helper are hard to follow. They also no longer line up with collaborators like `GenericSkuLoader` and `NetworkCacheRequests`, which now use the library's public names. These signatures should use `Single` and `Scheduler`, so the file reads clearly and agrees with the code around it, with no change in behaviour.

Today `requestSkus` takes a `t` scheduler and returns `u<Result<SkuBundle>>`. When the request is generic and has no response, it reports a `NullPointerException` and returns `u.b(new Result<>(e))` straight away, with no network call. Otherwise it builds a `u<SkuCaches.SkuCacheData>` and passes it with the scheduler to `syncSkuMetadata`. That helper applies the scheduler, retries, and wraps the final outcome in a `Result`. The logic is fine. The problem is only that the type names are unclear and no longer match what related files now expose: `GenericSkuLoader.loadGenericSkus` now returns `Single`, and `NetworkCacheRequests` now declares `Scheduler` and `Single`.

I am replacing the two imports with `io.reactivex.Scheduler` and `io.reactivex.Single`, and updating the public signature, the local `result` variable, and the private helper's signature to match. I am importing the types rather than writing them fully qualified, as some other files do, because this file already imports these types and that keeps the signatures short. I am deliberately leaving the operator method names such as `.a(scheduler)` and the static `b` call untouched. Renaming those is a separate concern, and they still need a look against the library later.

Behaviour must stay identical. The generic-with-null-response case must still produce a `Result` holding the exception rather than an error signal. Exceptions from `handleSyncResult` or `checkSkuStatus` must still fall inside the retry. Callers of `requestSkus` elsewhere probably need their declared types checked. A test should pin down the immediate `Result` with a `NullPointerException` on the generic path, and that a final failure after the retries arrives as a `Result` rather than an error.